When the chart builder creates a chart with no y variable (a count chart, not a histogram), the y axis shows no meaningful label. The same happens to the group legend, which has no title even though the chart is grouped by a variable. Both should be labelled: the count axis with the statistic being shown, and the legend with the group variable's label. That way generated charts explain themselves.

Right now the y axis properties come from axisProps(ZoneType.zt_y, …), which gets null both for histograms and whenever y is null. So a count chart ends up with an axis that has no variable to take a label from. The group legend is built as a bare new LegendProps(ZoneType.zt_group) with no label at all, even though group is known at that point.

For the y axis, I keep the AxisProps from axisProps. When y is null and the chart is not a HISTOGRAM, I set its label from stat.getStatLabel, using canvas.getResources() and elProps.getStatistic(). The label then follows whichever statistic is configured, instead of a hard-coded "Count". Histograms stay as they are, and so does any chart with a real y variable. For the legend, I don't duplicate how labels are derived. I call axisProps(ZoneType.zt_group, group) and copy its getStrLabel() onto the LegendProps, so the legend wording matches the axis wording. It's still worth checking that axisProps has no side effects when it is called only for its label. A test should build a grouped count chart and check the y-axis label text and the legend label. It should also check that a histogram and a chart with a y variable are unchanged.